The task-detail screens handle the shared "more" popup by raw item numbers 1, 2 and 3, both in the click handler and when relabelling the third item. These magic numbers are easy to get out of step with the popup's own item order. The screens should refer to the popup items by name so their meaning is clear and stays in sync.

Today ZrbTaskDetailAct switches on plain integers in onPopClick: 1 calls beginChat, 2 calls doShare, 3 calls _cancelTask. It also calls setBtnText(3, "取消任务") to relabel the third entry. A comment explains that items are numbered from 1. BbrTaskDetailAct does the same, except its third entry calls _giveUpTask and is relabelled "放弃任务". Nothing ties these numbers to the order the popup actually uses, so a reordering would quietly send clicks to the wrong action.

I'll use named constants on TaskDetailMorePopWindow: BEGIN_CHAT, SHARE_TO_FRIENDS and CANCLE_OR_GIVEUP_TASK, keeping that unclear spelling as it is. They replace the literals in both the switch and the setBtnText call, so the label and the handler share one name. The switch cases need compile-time constants, so these have to be static final ints. I still need to check that their values match what the popup passes to onItemClick. That way both screens behave exactly as before, and the default branch still ignores other indexes. The now-redundant "numbered from 1" comment goes. A test should pin down that clicking each entry fires the same action as before, and that the relabelled entry is the one that cancels or gives up.